The three ranking blocks on the net-ask response rate screen each parse a platform's reply percentage into a local variable called `aFloat`. The name says nothing about what the value is. A reader has to trace it back to `getReplyPercent()` to see it is the reply rate that drives the progress bar and the percent label. I want these locals to carry a meaningful name so the ranking code reads clearly. Nothing should change in what the screen displays or how the values are parsed and rounded.

For each of the top three entries, the current code does the same steps. It reads `getReplyPercent()`, substitutes "0" when `TextUtils.isEmpty` reports null or empty, and parses the result with `Float.parseFloat` into `aFloat`. It wraps that value in a `BigDecimal`, rounds half-up to two places, and multiplies by 100 with `Math.round` to set the progress. The comment above the first block already calls the value replyPercent and explains the scaling: "0.8765" becomes 0.88, which is drawn as 88. The variable name doesn't match that wording, and that mismatch is the whole problem. It is a readability issue, not a behavioural one.

I'm renaming `aFloat` to `replyPercent` in all three blocks. Each block declares its own `aFloat` without a clash, so they are probably separate scopes. The same name can then be reused in each block without conflict. The repetition also invites pulling the parse-and-round logic into a shared helper, since the three blocks differ only in which ranking object and views they touch. I'm holding off on that for now. A rename keeps the change trivially reviewable and guarantees identical output. A refactor of the rounding path deserves its own look, especially since it builds a `BigDecimal` from a float rather than from the string. Whatever rounding behaviour that gives today stays exactly as it is. The call to the progress setter, `设置进度条进度`, also stays as it is. That name is unclear, but it is outside the scope of this change.

There are no new edge cases. An empty or null reply percent still parses as 0, and non-numeric text still makes `parseFloat` throw, as the comment states. `bigDecimal` and `value` keep their names, and the arguments passed to the progress views stay the same. The third block writes to `response_ranking_3_progress` while the first two use `popular_ranking_*` progress fields. I'm leaving that reference alone here and only confirming that the rename doesn't touch it. Nothing else in the file refers to these locals, since they are block-scoped.

Because behaviour is unchanged, any existing check should still pass untouched. If I add a test, it should pin down the documented mapping: "0.8765" gives a progress of 88, while empty or null input gives 0. That protects the later helper extraction, where a behavioural slip is far more likely than in this rename.